File-type codes from the workstation listing are compared as bare numbers: 16 means folder and 128 means file. The same numbers are repeated in several components, alongside other magic values such as schedule and operation types. These checks should compare against named, shared definitions, so the meaning is clear and the components cannot silently drift apart.

In QuickPathItem, the loop over listed entries decides isFolder by comparing fileInfo.Attrs.Type with 16. It then sorts each child into resultFolders when the type is 16, or into resultFiles when it is 128. Anything else gets built but never added. The literals carry no meaning on their own, and the same pair appears in TaskImpl's restore and collect logic and in the Android plugin's type(). I'll point all of them at a single definition: Constants.FILE_TYPE_DIRECTORY and Constants.FILE_TYPE_NORMAL in the corba package. A private constant per class would be simpler, but it would keep duplicating a value that has to stay in step with what the workstation reports.

Behaviour must not change. The constants have to hold exactly 16 and 128. Other types should still be dropped, and isFolder should keep using the same test as the folder branch. Besides the import and the three comparisons, nothing else in this class needs to change. A test should list a mix of entries with types 16, 128 and something else, and check that only the first two come back, each in the correct list.